The red no-connection toast in the customer pre-order info screen sets its background and text colors with raw ARGB hex literals. Readers have to decode them to know which colors are meant. The colors should read as named colors, matching how other screens style the same toast.

In CustomerInfoShowPreOrderFragment, the no-connection toast tints its background with 0xFFFF0000 through a SRC_ATOP color filter and sets the message text to 0xFFFFFFFF. Those are opaque red and opaque white. The values are correct, but they are magic numbers. The same toast appears in the active orders adapter and in the on-board map fragment, and I'm moving both of those to named constants too. This screen should match them. Color.RED and Color.WHITE from android.graphics hold exactly these ARGB values, so the switch changes nothing visually. A local constant or a color resource would be the other options, but both are heavier for two framework-standard colors.

I have to make sure android.graphics.Color is imported in this file. I also have to keep the null check on toastView unchanged, since from Android 11 a text toast has no view. There's no logic to test. A check that the toast still builds, plus a glance on an older API level that the background is still red with white text, is enough.